After turning off one account's playlist and opening another's, the option list reuses rows from the previous account's options. Rows that had no value before can keep a stale narrow width, so their new values are cut off. Every value should be drawn at its full width.

In the menu test, after "Switch off" and openPlaylists, the overlay's optionList rebuilds from the rows Second's options used, and those rows had no values. When such an InfoRow receives a value, its value TextView probably keeps the width measured for empty text, because the reused view is not asked to lay out again. The result is clipped text. The fix belongs in the row or overlay code, in other files. I will probably make the row request layout when its value changes rather than throw the rows away, so the reuse the list depends on stays in place.

To pin this down, the test idles the main looper for 300 ms so any animation and layout finish. It then walks every child of optionList and asserts that each non-empty value is at least as wide as its paint's measureText of the text. Empty values are skipped, since they can legitimately be zero width. The failure message includes the text and the drawn width so a regression is easy to read.